In the playback screen's setup, every view lookup is wrapped in an explicit cast. The casts are redundant and clutter the code, and they probably draw lint warnings. The view lookups should read cleanly without them, and the screen should behave exactly as before. The main screen's option buttons get the same cleanup.

In onCreate of PlayActivity, after setContentView, I look up the AdView and then seekBar, timeText, playButton, forwardButton and rewindButton. Each lookup wraps findViewById in a cast such as (SeekBar) or (ImageButton). Dropping the casts relies on findViewById being generic, so the return type is inferred from the assignment target. That is true from API 26 and support library 26 on, which I should confirm in the build config. The local AdView declaration and the fields each have a concrete type to infer from, so nothing else in the file needs to change.

The ids and the order of lookups stay the same, so a wrong id would still fail at runtime with ClassCastException, just as it did with the cast. No test can pin this down beyond the screen still inflating and its buttons responding to clicks. The same mechanical cleanup goes to the option buttons in MainActivity, keeping both activities consistent.